The YouTube client class is hard to read and produces compiler warnings. Its lists are raw types, its loops walk iterators with casts, and several names are confusing: locals called `Id`, `ID`, `postionToCut` and `url360`, and a local in the static video-details method that shares its name with an instance field. The total-results accessor is called `getTotalResults2`, which suggests a second variant that doesn't exist. I'd like this cleaned up so the class is typed and clearly named, with callers using `getTotalResults`. Paging, counts and parsed stream data must behave exactly as before.

Every method that builds a result here declares a raw `List` or `ArrayList`. That covers `searchPlaylists`, `getChannelPlaylists`, `getNextPlaylists`, the playlist-video methods, `searchVideos`, `getNextSearchVideos`, `getVideoComments`, the stream lookup and `fetchStreamInfos`, plus the `readPlaylistVideos(List videos)` helper. Each raw list is then returned as a typed `List<...>`, which causes unchecked warnings. The loops use `Iterator` with a cast on every item, such as `(Playlist)iterator.next()` and `(StreamInfo)iterator.next()`. The cast adds nothing because the element type is already known from `getItems()` or from the list's own type.

My plan is to give every list its real element type and turn each iterator loop into a for-each loop. After that `java.util.Iterator` has no remaining use, so its import goes. In the stream lookup, `streamInfos` becomes `List<StreamInfo>`. That needs `fetchStreamInfos` to return an `ArrayList<StreamInfo>`, and I'll type its `result` list to match. I'm fixing the naming in the same pass. `Id` and `ID` become `id`, and `postionToCut` becomes `positionToCut`. In the split loop, `streamInfo`, `url360` and `streams` become `streamEntries`, `streamEntry` and `info`, because the old names suggested a single stream and a 360p format that the code never checks. In the static video-details method the local `searchRequest` sits next to the instance field `this.searchRequest`, even though it is really a videos request. I'll rename it, and its response and list, to `videosRequest`, `videoListResponse` and `videoList`.

Some of the remaining edits could change behaviour, so I'm checking each one. In `searchPlaylists`, `Integer.valueOf(startIndex)` and `Long.valueOf(40L)` become plain `startIndex` and `40`. Both `%d` placeholders format an int the same way as the boxed values, so the URL text doesn't change. After `substr.split(",")` the code checks for null and for a length of zero or less, then returns early. `split` never returns null. A zero-length array only arises when `substr` contains nothing but commas, and then the for-each runs zero times. I'll drop both checks, but I still need to confirm that nothing after that block relies on the early return. Otherwise, reaching the end with the same `result` gives the same outcome.

The parameter-decoding loop writes `params[i] = decode` before the empty check. I plan to drop that write. That is only safe if `params` isn't read again after the loop, so I need to verify it before deleting. The one-line `if (...) continue; if (...) {` pair also gets split onto two lines so the flow is visible.

`getTotalResults2` is public and has callers. Renaming it to `getTotalResults` means updating `Main2.loadVideos`, `PlaylistVideosFragment.loadNextPage`, both checks in `PlaylistFragment`, and the three assertions in `YoutubeClientTest`. The comparisons at those call sites stay exactly as written, because only the method name changes. I considered keeping the old name as a deprecated alias. There is no outside caller to protect, though, so a clean rename is simpler. I'll search the project for any other use before removing the old name.

The existing tests are the safety net. They should keep asserting that the first channel-playlist page has 40 items with a total of 45, and that the first item keeps its name, id and `/mqdefault.jpg` thumbnail. Playlist search should keep its one-based start index, with 40 items on page one. Video search should give 40 results and then 5 from `getNextSearchVideos`. I'd also like a test that feeds the stream parsing an input where one comma-separated entry has no url. That would show the entry is still skipped and the quality selection still keeps the first mp4 match for each quality.